Several view models, starting with LoginViewModel, expose their UI state through project-local flow types that copy the coroutines StateFlow/MutableStateFlow pair, each package with its own. Consumers have to know which copy each screen uses. The wanted outcome is that every view model exposes its state with the standard kotlinx.coroutines.flow StateFlow and MutableStateFlow types, consistently across screens.

LoginViewModel keeps a MutableStateFlow from the local flow package, seeded through Event2.create with an empty LoginUiState. It wraps it in a hand-rolled UiStateFlow to give readers a read-only view. The same pattern repeats in PurchaseViewModel, SubtitleStyleViewModel, EditorViewModel, ImportViewModel and StoryboardViewModel2, each with a wrapper class named UiStateFlow or E_2. Because of that, collectors can't treat the screens uniformly. My fix is to type the fields as kotlinx.coroutines.flow.MutableStateFlow and StateFlow and build the read-only side with FlowKt.asStateFlow. I don't want to keep constructing the wrapper or to add yet another adapter.

The factory calls, such as Event2.create, U4.J_2.c and StateFlowFactory, stay as they are. They probably have to return the real coroutines type for the field assignment to type-check, and I still need to confirm that. Where writers call the old mutation method, as in StoryboardViewModel2, those calls become setValue. Any UI code collecting these fields needs a look too. A test should pin down that a value set on uiState shows up through readonlyState, and that the initial LoginUiState has empty email and code.